Looking up a record by id through the shared PostgreSQL DAO base class returns a result set whose rows cannot be read once the method returns. Callers need the fetched record to stay readable afterwards without having to manage or hold a database connection themselves.

The lookup method creates a statement, runs the query and hands back the live ResultSet from executeQuery. The finally block then cleans up, and the connection is closed there. A ResultSet is tied to its statement and connection, so by the time the caller calls next() or reads a column, the cursor is probably already dead and the call throws. One way out is to skip the cleanup and make every caller close the connection, but that spreads connection handling across all DAOs and invites leaks. Mapping the row inside the base class doesn't fit either, because the method is generic across tables.

Instead I'll copy the rows into a CachedRowSet from RowSetProvider before the cleanup runs. It still implements ResultSet, so the return type and the callers stay the same. The whole result is held in memory, which is acceptable for a lookup by id. If the query or the populate step throws SQLException, the existing catch logs the error and rs stays as it was before. A test should fetch an existing id, read its columns after the method returns, and check that a missing id gives an empty result instead of an error.